The native ad binding function in AdClass is hard to read. It inflates the medium native layout into one variable and then casts it into a second variable with an unclear name, adView00, and every later line uses that second name. It looks like leftover debugging code and makes a reader wonder whether two different views are involved. I want the function to work with a single, clearly named native ad view throughout. Behaviour must not change: the same views are registered, the same visibility rules apply, and the ad is bound last.

Right now the function inflates R.layout.native_medium_sample with a null parent and stores the result as a plain View in adView. On the next line it casts that value to NativeAdView and stores it in adView00. After that, adView is never used again. Every findViewById call, every setVisibility call, the icon, headline, call-to-action, body, advertiser and star rating registrations, the final setNativeAd and the return all go through adView00. So there is only one object, with two names for it, and the name that is actually used is unclear. That is the whole problem. It is about readability, not correctness.

The fix is to apply the NativeAdView cast directly to the inflate expression, keep the name adView, and drop the second variable. I prefer this to keeping two variables and just renaming adView00, because two names for one object is what causes the confusion. I also prefer it to a safe cast with a fallback. The function's return type is NativeAdView, so a layout whose root is something else should still fail loudly at the cast, exactly as it does today. I also want to keep inflate with a null parent. Changing how the view is attached would alter layout parameters, and that is outside a rename.

Once adView has the NativeAdView type, every later reference has to move to it. That covers the six findViewById lookups, the setVisibility call, setIconView, the property assignments for headlineView, callToActionView, bodyView, advertiserView and starRatingView, and the closing setNativeAd and return. I have to keep the order intact. setNativeAd must still come after all the asset views are assigned, as the existing comment says. The conditional branches also stay the same. The icon is shown only when adIcon is non-null. Body and advertiser are set only when their strings are non-empty. The rating bar is shown only when adStarRating is non-null and greater than 0. The stray nativeAd.getStore() call whose result is ignored is not part of this cleanup, so I leave it alone. Alongside this, AppOpenManager renames its AD_UNIT_ID field to adUnitId in the same naming cleanup, and every use of it there has to follow.

There are no new edge cases. The cast still happens at the same point, right after inflation, so a mismatched layout root fails the same way. Nullable handling of the ad assets is untouched.

A test, probably an instrumented one with a mocked or test NativeAd, should check that the returned view is a NativeAdView and is visible. It should check that headlineView and callToActionView are always registered. It should check that bodyView, advertiserView and starRatingView are registered only when their assets are present. It should check that the icon and rating bar visibility follow the null and positive checks.